When an audio card (a podcast) is opened from search, its detail screen shows only a one-line bar with the track's title. There is no seek bar, no play/pause, no rewind or forward, and no speed control, so the user cannot play or control the podcast from the card. The card should show a full working player, and Play should actually ask the podcast service to play.

Right now audioPlayerSection draws a Row with just the card's title, trimmed to one line. The fragment starts the podcast service with the card's track, but the screen offers no way to drive it. The full set of controls already exists in showAudioPlayer: speed, rewind, play/pause circle and forward, with rewind, play/pause and forward wired through actionClick to the service. So I'd rather have audioPlayerSection delegate to it than rebuild those controls inside the detail section. That player doesn't show the track's title or a seek bar yet, though. In PodcastComposables I'll put a column above the existing row: the title from podcastViewModel.titleState, then PodcastSeekBar, so the card shows its title, times and controls in that order. Speed keeps showing "1.0x" at normal rate, and play/pause still sends the same action whichever icon is showing.

The test should open the podcast card through search, since that is the path users take. It should check that the title appears at least twice (once from the card, once from the player), and that "1.0x", Rewind, "Play podcast", Forward and "0:00" are on screen. Under Robolectric there is no sound, so I'll check the started services instead. One of the started intents should be ACTION_INIT, and its MediaData contentUrl should point at the server's audio/first-week.wav. Tapping Play should then start ACTION_PLAY. I'll drain any earlier started services before tapping, so the next one I read is really the play.